Several places in the app pass bare numbers where Android framework constants belong, such as a SharedPreferences mode of 0 or intent and window flags written as raw integers. Readers need comments to decode them. These literals should become the named framework constants, with no change in behaviour.

In BaseApplication.onCreate, the "data_app_share_pre" preferences are opened with a mode of 0. A comment explains that 0 is Context.MODE_PRIVATE, and the same comment appears in PrefsSupplier. The value itself is correct. The only problem is readability: the explanation lives in a comment that can drift from the code. Passing Context.MODE_PRIVATE states the intent directly, so that half of the comment can go. The part about only filling AdsPrefs.prefs when it is still unset stays. This file needs an import of android.content.Context, since onCreate sees only Application so far.

The same cleanup applies across the other files. The "AdsConfigUtils" reads become MODE_PRIVATE. The intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The window flag becomes FLAG_TRANSLUCENT_STATUS. The visibility literals become View constants. Each constant must equal the literal it replaces, so nothing changes at runtime. I don't see anything new a test could pin down beyond checking that the preferences still resolve to the same instance that PrefsSupplier returns.